The receipt tests wait on a started activity with a wait helper whose time limit is implicit. Elsewhere the same kind of wait is written as hand-rolled settle loops, each with its own bounds. Waits across the test suite should go through one host helper that states its limit explicitly. That way timeouts are visible and consistent, and a wait that never succeeds fails clearly.

In the receipt test, after the page alerts an order, I wait until `shadowOf(web[0]).peekNextStartedActivity()` is non-null. I do this once after the duplicate "A-1001" alerts and again after the "A-1002" alert that follows `Host.settle(5000)`. Both waits use `Await.until` with no stated deadline, while the neighbouring code already uses `Host.settle`. Other tests spin loops like 200 iterations of `Host.settle(100)`. I want every one of these on `Host.until(ms, condition)` so the limit is written at the call site and the looper keeps being driven the same way `Host.settle` drives it.

For these two checks I give 15000 ms. I keep `assertTrue` around the call so a timeout still fails the test. The duplicate check stays as it is: the `Host.settle(1000)` followed by `assertNull` on the next started activity. `Host.until` probably has to return the final state of the condition for `assertTrue` to mean anything. I should check that, and check whether `Await` is still referenced anywhere before dropping it.